Several fragments and dialogs import Dagger's Preconditions under different aliases, ComponentChecks in some and ComponentPreconditions in others. Readers and searches are confused by this. The code should refer to the class by its real name everywhere so that usage is uniform and easy to find.

In this fragment, TransferCallFragment imports dagger.internal.Preconditions under the alias ComponentChecks. It then calls ComponentChecks.checkNotNull on the avatar loader it gets from factory.coreComponent before storing it. Other fragments do the same with a different alias: ActiveCallFragment and PullRemoteCallFragment use ComponentPreconditions, while CallParticipantsFragment, FavoritesFragment and CallForwardingEnabledDialog use ComponentChecks. The aliases add nothing. They hide where the class comes from and stop a plain search for Preconditions from finding these call sites.

I'm dropping the alias and calling Preconditions directly here and in the other files, each in the same change. The called methods stay as they are: checkNotNull here and in ActiveCallFragment, and checkNotNullFromComponent elsewhere. Behaviour does not change. Before doing this I still need to check that nothing else in each file already imports a class named Preconditions, such as a Guava one, because a clash would be why an alias was needed. A successful compile is the real test, since the runtime effect is the same.